The home screen test expects only the per-operation-type tiles plus the quality tile. The home list now also shows a batches tile and a waves tile ahead of those. The test should expect the full list as it appears now, so it passes again and keeps guarding the tile count.

HomeTest opens the main screen and reads HomeFragmentV2's listView adapter. It waits until itemCount is above zero and asserts it equals 5. The comment says those are the per-operation-type tiles plus the quality tile the seed's quality module adds. The home list now puts a batches tile and a waves tile first, probably from other work, so the adapter holds two more items and the old count is stale.

I'll raise the expected count to 7 and rewrite the comment to list batches and waves, then the operation types, then quality, so the number can be checked by reading it. I'm keeping the exact-count check rather than a looser "at least" check, because it should still catch a tile that goes missing or appears twice. I'll confirm against the seed data that batches and waves are each a single tile and depend on nothing the seed leaves out. The available() assertion of "160" and the refresh section stay as they are.